The category tree code, and several other classes in the agent, carry local names that break normal Java naming conventions and make the code harder to read. The tree's metric-insertion helper calls its root parameter `currentNodeOptional`, although it is a plain `Vertex` and the root of the tree. The `Vertex` equality and hashing methods use `$`-style locals and an upper-case local constant. The goal is conventional, descriptive camelCase names throughout, so that linters stop flagging them and readers are not misled. Behaviour must stay exactly the same.

In `CategoryTreeImpl`, `addMetricsToTree` receives a `Vertex` and wraps it with `Optional.of` before passing it to `addToTree` along with the metric name token stack and categories. The parameter is named `currentNodeOptional`. That name suggests it is already an `Optional` and that it is some arbitrary current node. The call site that assigns `temporaryTreeRoot` to `currentTreeRoot` suggests it is the root being built, so I will call it `treeRoot`. In the nested `Vertex` class, `equals` and `hashCode` use locals such as `this$token`, `other$children`, `$token` and an upper-case `PRIME`. Their shape is unclear. They are legal Java but trip naming checks, and `$` in identifiers is conventionally reserved.

I will rename these in place and keep the methods hand-written rather than swapping them for `Objects.equals` and `Objects.hash`. A switch to `Objects.hash` would change the hash values: it does not use the 59 prime or the 43 null substitute. Anything that depends on those values, such as iteration order in a hashed collection keyed by `Vertex`, could shift. Pure renames carry no risk. I will also drop the redundant `(Object)` cast in `other.canEqual((Object)this)`. Overload resolution still lands on the same method, since `this` is a `Vertex` and presumably `canEqual` takes `Object`; I still need to check that no overload taking `Vertex` exists. The null checks and the token-then-children comparison order stay the same.

The same cleanup applies elsewhere. The `$lock` fields in `StateService`, `DynamicMonitoringModeTask` and `ServiceAvailabilityMonitor` become `lock`, and every `synchronized` block that uses them must be updated. Upper-case locals in `RegistrationTask` and odd names in `ContainerdService` also get renamed. The `LightAgentRegistry` parameter names change to say whether they hold running or non-running IDs; implementers should probably be checked so their names match. No logic changes, so the existing tree tests should pass unchanged. A focused test should pin that equal `Vertex` trees hash equally and that `hashCode` returns the same value as before for a known tree.